The toast colour passed to UiUtil.showToast is written as the negative decimal -8361794, so nobody can tell what colour it is. It should read as a plain ARGB hex value, with every toast keeping exactly the colour it shows now.

In AdviceActivity, the feedback request shows "提交成功" or "提交失败" through UiUtil.showToast, and so does onFailure. Each call passes -8361794 as the colour. That int is 0xff8068be read as a signed 32-bit value: fully opaque, red 0x80, green 0x68, blue 0xbe, a purple. The decimal form hides all of that. The same literal appears in SettingActivity, BindPhoneActivity and MineTrackActivity, so I want all of them rewritten the same way. That way a reader, or a later search for the colour, finds one recognisable spelling.

A shared constant or colour resource is the obvious alternative, since the value repeats across files. For now I only want to change the spelling, not route the colour through anything new. The hex literal needs no cast because Java accepts 0xff8068be as an int. The text, the rootView argument and the trailing type numbers (1, 2, 3) all stay exactly as they are. A test should assert that 0xff8068be == -8361794, which proves each toast still gets the identical bit pattern.